Several places in the release code compare a release's type and status against bare numbers: 2 and 3 for adult and minor, 8 for a saved but not uploaded release, 11 for an uploaded one. Readers have to know those codes by heart, and one status name in the model suggests downloading when it really marks a saved document. The listener for the drawn document is called "export settings", and two different classes share the name UploadCallback. I want these values and names to say what they mean, with the stored numbers and the app's behaviour unchanged.

Today this activity decides everything from raw integers. A row counts as uploaded when release.getStatus() == 11, which hides the button and shows the uploaded label. The form opens for type 2 or 3, the title and the parent fields depend on type == 3, and a minor's email may be left empty because only type 2 forces it. When the document is saved, the activity hands a DocumentListener to setExportSettings before processImageAsync. Release already has TYPE_ADULT, TYPE_CHILD and the two status constants, but they are private, so every caller repeats the numbers. The status 8 constant is called STATUS_DOWNLOADING, yet saveExif sets it right after the bitmap is written, just before the row is saved, so it means "saved locally", not downloading.

I will make the constants public, rename the status 8 one to STATUS_SAVED, and use them here and in the other callers: the gallery's retry check, the upload handler that marks a release complete, and the image processor's type lines. I will also rename the listener field and its setter to say document listener, rename saveExif to saveDocument, and rename the release package's UploadCallback to ReleaseDownloadCallback so it no longer needs the full package name to avoid the app-level UploadCallback. An enum would read better, but type and status are stored in the releases table and type is written into JSON, so plain ints with the same values keep stored rows and payloads working without any conversion.

The values must stay exactly 2, 3, 8 and 11, since existing rows and server data hold them. Renaming the setter means every caller of setExportSettings has to move, and anything that reads the field directly, probably the processing code, needs a look. The order of the checks and the email rule for minors stay as they are.

A test should confirm that the constants keep those values, that a type 3 release still shows the parent fields and the minor title, that an adult's email is still always set, that a status 11 row hides the button, and that a status 8 release in the gallery still shows the retry view.